The diagnostics zip settings are written as bare numbers: compression method 8, level 5, encryption method 99, AES key strength 3. Anyone reading or reviewing this code has to look up what each number means in zip4j. The settings should say in readable terms what they are, and the produced archive should stay exactly the same.

The method that builds the shared ZipParameters for the diagnostics entries passes raw integers to setCompressionMethod, setCompressionLevel, setEncryptionMethod and setAesKeyStrength. In zip4j these mean deflate, normal deflate level, AES encryption and 256-bit AES strength. Nothing in the code says so, and a mistyped number would slip through review unnoticed. zip4j already ships Zip4jConstants with named values for all four. I'll import that class and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. I'll use the library's names rather than private constants, so the meaning stays tied to the library that interprets the values.

The key point is that the behaviour must not change. Before relying on each constant, I need to confirm it equals the number it replaces: 8, 5, 99 and 3. The other settings stay as they are: encryption on, external stream source, entry file name, and the password built from the current username. Nothing else should need to change. A useful test builds the parameters and asserts the four values. Better still, it zips a small stream and reads it back with the same password, to show the output is unchanged.